FeedbackActivity reads its QR code size through the external resource holder `com.velmetra.libs.res.Dimens`, not the app's own resources. Related screens are dropping that dependency as well. The activity should take the QR size from the app module's own dimension resources and keep the same behaviour.

Today `generateQrCode` calls `resources.getDimensionPixelSize(Dimens.qrCodeSize)` and uses that pixel value as both the width and height of the encoded QR matrix. The only reason this activity depends on `com.velmetra.libs.res` is that one dimension lookup. Other screens, including the TV helper, route selection, notice list, home fragment and notice adapter, are moving their dimen, drawable and string references to the app's generated `R` class. Leaving this file alone would keep a lingering import of the library's resource holder.

The fix is to import `com.zalvolio.appmarket.R` and read `R.dimen.qr_code_size`. That resource needs to be defined in the app module's values, probably under that snake_case name, with the same value the library entry had, so the bitmap size does not change. The null-bitmap path, where sendIcon keeps its layout visibility, is unaffected. A test should check that the generated bitmap's width and height equal the resolved `qr_code_size` pixel value.